In the brand enquiry form, the car-colour input is held in a field called ccTV. The name hints at a TextView, but the field is an EditText, and "cc" doesn't say what it holds. Other activities carry similar vague names. The field should get a clear name that matches its purpose and widget type, so the form is easier to read, with no change in behaviour.

BrandMoreActivity declares five EditText fields: intentET, nameET, mobileET, ccTV and otherET. ccTV is bound to R.id.brand_more_input_car_color and read into the local color string when the form is submitted. Its siblings follow a purpose-plus-ET pattern. ccTV breaks that pattern twice: the "TV" suffix suggests a TextView, and "cc" is opaque. I'll rename it colorET so it matches the layout id and the local variable it feeds, and so the suffix agrees with the declared type. I considered colorTV, but that would keep the wrong suffix here. In MessagePriceActivity the colour field really is a TextView, so colorTV is right there. This is part of a broader tidy-up of unclear names across activities.

The change is a pure rename: the declaration, the findViewById binding and the read in the submit path all change together. The view id, the validation order and the toasts stay the same. The compiler will catch any reference I miss. There is no behaviour to test beyond the form still building and submitting the colour value as before.